The cutting video gallery screen works, but its code is hard to read. The list of video file paths is called by a name that says nothing about what it holds. The layout manager is called a grid even though it lays out one item per row. The folder listing builds the same directory twice, and it declares a variable only to reassign it at once. I want this screen cleaned up so the names match what they hold and the listing reads plainly. It should behave exactly as it does today. The sibling gallery screens should get the same cleanup so they stay consistent.

Today `listVideoFiles` makes the "Video Trim" folder under the app's external storage directory if it does not exist. It then wraps the same absolute path in a second `File` and calls `listFiles()` on that copy. Every entry's absolute path goes into a list named `dpList`, and the list comes back empty, never null, when the folder cannot be read. `showVideos` shows the "No Data Found!" toast for an empty list. Otherwise it hands the list to `MyGalleryVideoListAdapter`, which shuffles it. Nothing here is broken; the names and the redundant steps are the problem. I want `dpList` to become `videoPaths`. `gridLayoutManager` should become `layoutManager`, because it is a `LinearLayoutManager`. `destination.listFiles()` should be called directly instead of going through a duplicate `File`. The listing can declare `File[] list` in the usual Java form.

The adapter's list field is public and carries the same `dpList` name, so I am renaming it to `videoPaths` as well. That means every reader of that field has to follow, and `MyVideoGalleryTest` reads it directly. `MyVideoGallery` has the same structure, so it gets the same renames. Its loop also keeps a temporary `s` that can go. I will leave its skip of the "video trim" entry and its `Log.e` call exactly as they are.

I am not touching the null check in `showVideos`. It is redundant given the contract, but taking it out is not needed for a rename. The existing tests should still pass with only the field name updated. They should go on showing that the gallery lists exactly the expected clip paths and excludes the trim folder. A clicked card should still store its path and start the viewer activity. The empty-folder case should still produce an empty list rather than null.